The tabbar activity tests no longer describe how back navigation through nested group menus should behave. After backing out of a deeper screen into a group menu, that menu should keep its back button and its "Returns" title. One more back press should return to the showcase home screen, showing the logo and the "Shop" title, and a final back press should close the activity. The currency test also marks a store active by list position, which breaks whenever the fixture order changes.

In the navigation test, the step after tapping `backButtonLayout` checks that the container holds a `CommonGroupMenuFragment`. It then expects the back button to be GONE, `title()` to be "logo" and `titleView` to read "Returns", and it expects the next `onBackPressed` to finish the activity. That treats the group menu as the root screen. The intended flow has one more level: the group menu is still a nested screen, so it should keep its back button and show "Returns" as its title. Only the showcase home screen is the root.

I'll keep the existing check that the container is a `CommonGroupMenuFragment`, but assert a VISIBLE back button and a "Returns" title at that point. Then I'll press back, idle the main looper, and assert that the container now holds a `CommonShowcaseFragment`, with the back button GONE, `title()` equal to "logo" and `titleView` equal to "Shop". The final back press should still finish the activity. That test needs an import for `CommonShowcaseFragment`. If the activity doesn't already behave this way, the production navigation code probably needs a look as well.

In the currency test, `initial.get("stores").get(7)` assumes the store to activate sits at index 7. I'll stream the list, filter for the store whose `name` is "shopneymc", and mark that one active. If the store is missing, `findFirst().get()` throws, so the test fails loudly instead of quietly activating the wrong store.